The toolbar click listener still reaches its adapter through `holder.this$0` and calls `getItemPosition()` and `observable.notifyChanged()`. These don't match the toolbar adapter's holder or the standard RecyclerView API. Tapping a tool should notify the listener, record the selected row and redraw the toolbar so the highlight moves.

Today `onClick` in ToolbarItemClickListener tells `holder.this$0.listener` about the item. It then tints the tapped row's icon and name with `color_tool_bar_apps` unless the item type's ordinal is 2. Finally it stores `holder.getItemPosition()` in `this$0.selectedPosition` and calls `this$0.observable.notifyChanged()`. The toolbar adapter's holder exposes its outer adapter as a field named `adapter`. It has `listener` and `selectedPosition` fields and is an ordinary RecyclerView.Adapter. So the listener should go through `holder.adapter`, take the row position from `getAdapterPosition()`, and call `notifyDataSetChanged()`, not touch an observable directly. The file also uses `ContextCompat.getColor` and needs its import.

I keep the full `notifyDataSetChanged()` rather than notifying only the old and new rows. `onBindViewHolder` clears the tint on every non-selected row, so a full rebind removes the stale highlight wherever it was. The list is short, so the cost is minor. `getAdapterPosition()` can return -1 during layout changes, and `selectedPosition` would then clear the highlight. A test should tap a row and check that the listener receives that item. It should also check that only that row keeps the tint after the rebind.